The refresh-layout calls in MyFollowedActivity, and in several other activities, use single-letter methods such as M, L, J, I, b, f and a. They are unreadable and don't match the library's documented API. Please rename them to the descriptive names (setOnRefreshListener, onRefresh, finishRefresh and so on) so the screens are maintainable. Pull-to-refresh and load-more must keep working exactly as they do today.

In initView the refresh layout myfollowed_fresh gets its listeners through M and L, and turns both gestures on through J(true) and I(true). The anonymous OnRefreshListener and OnLoadMoreListener override b and f, and inside the delayed runnables the layout is closed with b() and a(). From context, M takes an OnRefreshListener and L an OnLoadMoreListener. b() sits where the refresh ends and a() where load-more ends. Which of J and I is refresh and which is load-more is unclear from the names alone. I pair J with setEnableRefresh and I with setEnableLoadMore, which matches the inline comments in WaitPayActivity. Since both get true here, swapping them would not change this screen anyway.

The job is a straight rename to setOnRefreshListener, onRefresh, finishRefresh, setOnLoadMoreListener, onLoadMore, finishLoadMore, setEnableRefresh and setEnableLoadMore. I'm not touching behaviour. The 2000 ms postDelayed stays, pageNum still resets to 1 or increments before loadList, and the indicator still finishes right after the request is sent rather than when the response arrives. I'm not fixing that here. The same renaming applies in CategoryInfoActivity, CommentInfoActivity, WaitPayActivity (including its RecyclerView j becoming addItemDecoration), MoreRecommendActivity, ShopActivity and probably others that still need a look. For a check, the build must compile against the library's real method names. Then a manual pull and push on this screen should reload page 1 and append the next page as before.